When parkings and stops are worked out on the device, they come out swapped. Long halts are reported as stops and shorter ones as parkings, which is the opposite of the server's trip info. Client-side results should match the server so that the chronology and the track read consistently.

StopsHelper reads trackStopMin and trackStopMax from PreferencesModel and sorts each TrackParkingPoint by how long it lasted. A duration above trackStopMax currently goes into stopsPoints. A duration strictly between the two bounds goes into parkingPoints. The comment spells out the same wrong mapping: with min 300 and max 3600, 1200 lands in parking and 5000 in stops. The server treats the long halts as parkings, and the chronology presenter probably now feeds getParking() into Parking rows and getStops() into Stop rows. So the two target lists simply need to trade places.

I am keeping the comparisons exactly as they are and only swapping which list each one fills, then rewriting the comment to match. A duration equal to either bound still lands in neither list. A test should check that, with min 300 and max 3600, 1200 ends up in stops, 5000 in parking, and 300 and 3600 in neither.